Several classes across the project, including DeepLinkNavigator, type their snapshot-state fields with the unclear name P.a0_2. The code is hard to read and reason about. These fields should use Compose's public state type, so that readers can tell at a glance what they hold.

DeepLinkNavigator keeps its pending deep-link request as a field of type a0_2, imported from package P. Other classes in the project read and write `.value` on that same type. It behaves like Compose's mutable state holder, yet the name says nothing. Related call sites cast to P.r_2 where a Composer is meant, and to P.U0_2 for read-only state. I want the public Compose types in these signatures. Here that means MutableState<Any?> for pendingRequest.

The value stays typed as Any? because callers already cast whatever they read. A narrower generic would force changes at every use. A typealias would only move the odd name somewhere else. The a0_2 import can go, and MutableState needs to be imported. The same swap has to be made in the sibling classes that take this type, which probably includes navigator call sites. A compile check of every file that builds DeepLinkNavigator matters most. A navigation test should confirm that a pending request still leads to the matching destination.